The recurring-deposit fragment factories expose two ways to build a fragment: get() and a b() method that only calls get(). The second entry point adds no behaviour and muddies the factory surface. Each factory should offer get() alone for building a new fragment.

Right now RecurringDepositFragmentFactory has a public b() whose whole body returns get(), and its class comment says "Every get() or b() call returns a new fragment." RecurringDepositInfoFragmentFactory has the same shape. The unclear name b() tells a reader nothing, and it is a second public way into the same injection path (building the instance, injecting the calculator and EMI calculator, then returning it). I want get() to be the only entry point, so I am deleting b() in both factories and rewording each class comment to mention only get(). Keeping b() as a deprecated alias is no help, because it does nothing of its own.

The risk is a caller elsewhere that still calls b() directly, or an interface that declares it. The Factory type these classes implement probably needs checking for a b() member, and I still need to search the project for b() call sites before removing it. A test should confirm that get() still returns a fresh, fully injected fragment on each call, and that two calls return different instances.